The wallpaper test class keeps the application context in a `context` field, but only setup ever reads it. The field adds mutable state to the test class for no benefit and is likely to draw a static-analysis warning. The context should be scoped to where it is actually used.

In WallpaperTest, `setUp` assigns `RuntimeEnvironment.getApplication()` to the `context` field. It then uses that value to obtain `prefs` from `getSharedPreferences("WALLPAPER_PREFS", Context.MODE_PRIVATE)` and to get the sensor service that `sensors` shadows. The other fields (`prefs`, `sensors`, `accelerometer`) are what the tests themselves work with. As far as I can tell, nothing outside `setUp` reads `context`, so keeping it as a field just widens its scope. I should still search the rest of the class for any other `context` reference before I remove the field.

The fix is to delete the field and declare `Context context` as a local at the top of `setUp`. The `Context` import stays, because the local type and `Context.MODE_PRIVATE` and `Context.SENSOR_SERVICE` still use it. Tests behave the same, so I need no new test. The check is that the class still compiles and the existing wallpaper tests pass unchanged.